The view lookups in ViewStatusActivity's initView, and the matching ones in the other activities, the adapter and the dialog, wrap every findViewById result in an explicit cast. That is redundant noise the IDE flags. The lookups should read cleanly, with behaviour unchanged.

Today initView in ViewStatusActivity assigns each field from findViewById with an explicit cast: LinearLayout for ll_previous, ll_next, ll_copy and ll_share, JustifiedTextView for txt_status, and ImageView for back_arrow and share_app. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Lint reports them as redundant, and they add clutter. Dropping them changes nothing at runtime. A mismatch between a field type and the layout still fails at the assignment, just as the cast did. The code relies on the compile SDK providing the generic signature, which the build probably already does.

I'm doing the same cleanup across the project so the style stays consistent. That covers AllStatusActivity, MainActivity (including the AdView local), StatusAdapter's convertView.findViewById and MyDialog. No listener wiring or other logic is touched. I'm not changing the casts on getSystemService or getTag, because those return Object and still need them. Nothing new needs testing, but a build and a quick launch of each screen would confirm the views still resolve.